The shared flow helpers used by the repositories have changed shape. The error handler passed to `onError` and the parse step passed as the first argument of `collectMain` now receive their value as the lambda's receiver instead of as `it`. The polling-and-repair repository still reads the error and the raw response through `it`, so it no longer matches the helpers. It should be brought in line so it builds again. Behaviour must stay exactly as it is today: the same re-login retry, the same `goLogin` fallback, the same parsed entity types, and the same order of callbacks.

Every request method in this repository follows one template. It starts `lifecycleDialogHttpFlow` or `lifecycleHttpFlow` with a `WorkBenchService` call and attaches an `onError` block. That block casts the error to `HttpResultException` and compares `re.code` to `LocalData.getInstance().againcode`. If they match, it calls `resumeLogin` and re-issues the same method with the same arguments. Otherwise it calls `goLogin(re.message, mNetStatusResult)`. The method then ends in `collectMain`. The first lambda of `collectMain` turns the response into an entity through `asDataEntity(SomeType::class.java)`. The second lambda hands that entity to `action` and then reports `onNetResult(false)`. Both the error and the raw response are currently read through the implicit `it`.

The reason for the change is that the helpers now supply those values as receivers. The error block and the parse block therefore need to refer to the error as `this` and call `asDataEntity` directly on the implicit receiver. The same adjustment is being made in the other repositories, such as the alarm, laboratory and repair-review ones. This one has seven methods that need it: the dispatch list, the allot maintenance list, the maintenance approval list, the maintenance deal list, the patrol scheme list, the patrol warn count and the repairs approval list.

I could wrap each block to rebind `it`, or keep a parameter-style overload in the base. But the other repositories are moving to the receiver form directly, and one convention is easier to follow than two. The edit is therefore mechanical. In each `onError`, the cast uses `this`. In each first `collectMain` lambda, `asDataEntity` is called without `it.`. The second `collectMain` lambda is still given the parsed entity as `it`, and `action.invoke(it)` keeps using it.

One point needs care. Inside these lambdas, `this` means the error only if the helper lambda really has a receiver. If any helper still takes a plain parameter, `this` would resolve to the enclosing repository. The cast would then throw `ClassCastException` at runtime rather than fail at compile time. I should confirm the `onError` and `collectMain` signatures before relying on `this`. Some of the other repositories still use `it.message` inside `onError`, so the helper may expose the error both ways. I need to check that too, rather than assume `it` is gone. In this file I only read `re.message`, so nothing here depends on the answer.

The existing assumptions stay as they are. The cast still assumes every error is an `HttpResultException`, and any other throwable still fails at the cast. The retry inside `resumeLogin` calls the method again with the original arguments and does not touch `this`, so it is unaffected. The patrol warn method has no paging arguments and only passes on its callbacks when it retries.

A test should check three things for at least one paged method and for the patrol warn count. First, an `HttpResultException` carrying the againcode should lead to `resumeLogin` and a second identical request. Second, any other code should lead to `goLogin` with the exception's message and the same `mNetStatusResult`. Third, a successful response should be parsed into the expected entity type, and `action` should receive it before `onNetResult(false)` is called. A clean compile of this module does not by itself confirm that the receiver form resolves as intended, since a cast of `this` compiles either way.